The pages of the room info bottom sheet (info, and when registration is enabled also registration and payment) do not reliably get the room's details. Each page is supposed to read the room info the sheet hands it, but the sheet stores it under a key the pages do not look up. As a result the pages can show up empty or without the room they belong to. Every page should receive the same room info in both layouts.

Right now the sheet builds its page list in a specific order: info, registration, payment when `hasRegistration` is true (the `FEATURE_REGISTRATION` preference is on and `roomInfo?.club` is non-null), and only the info page otherwise. It gives each page a Bundle holding `roomInfo` under that page's own `roomInfoKey` property. The pages read the room info under the sheet's `roomInfoKey`. So whenever a page's key differs from the sheet's, probably also when the page property is not what the reader expects at construction time, the lookup misses and the page gets no room info. I will write every bundle with the sheet's `roomInfoKey`, the one key all pages read, rather than trying to line up each page's own key. I'll also fix the comment so it says that. I'll build the list with `arrayListOf` instead of `mutableListOf`, probably because whatever takes the list wants an `ArrayList`. I still need to check that consumer.

The same fix has to go into both branches. The single-page path has the same bug on its info page, and missing it would leave non-registration rooms broken. The page order must stay as it is, because `highlightTab` and the click handlers use those indices. I also need to check that each page's reader really uses the sheet's key. A test should build the sheet with and without registration. It should check that there are three pages in order or one page, and that every page's arguments return the same `roomInfo` under the sheet's `roomInfoKey`.